LookAndFeelUtil no longer compiles against the current error-reporting client and figure APIs. It still calls the old error-display entry point with the old action enum, and it sets a figure's transparency through the old alpha setter. Bring it in line with the renamed APIs so the file builds again, without changing how it behaves.

In the image-building path, when loading an image file throws, LookAndFeelUtil reports the exception with ErrorReporter.showError(e, ErrorAction.ONLY_SEND_REPORT). It then stores a null output image so that a cross gets shown. Separately, applyDefaultStyle sets the value 15 on an ImageRectangleFigure through setAlpha and applies the default background color. The senderror client now uses ErrorReportMode instead of ErrorAction and reportError instead of showError. The figure exposes setOpacity in place of setAlpha. Other files in the same sweep switch to other renamed methods, such as Row.getCells, so this is a project-wide rename and not a change in behavior.

I update the import and the call to ErrorReporter.reportError(e, ErrorReportMode.ONLY_SEND_REPORT), keeping the ONLY_SEND_REPORT mode. I also need to confirm that the new mode still means send the report without a blocking dialog, since this path runs during image generation. For setOpacity I keep the value 15. I still need to check that it reads on the same scale and in the same direction as alpha did, because an inverted meaning would quietly change the default look. A test should check that a failing image load still yields a null aux image and leaves generatedCrossImageCount unchanged, and that applyDefaultStyle gives the same rendered result as before.